The live room's click listener uses names that no longer match the rest of the app. The guest mic toggle refers to the binding's mic view under an old name, and the send-coins sheet's cancel button uses an old listener class name. The listener should use the current names so it builds and acts on the same mic view as the PK setup code.

Today the default branch of LiveRoomClickListener reads the mute state from the tag on binding.guestMicButton. It mutes the RtcEngine's local audio stream, then swaps the icon and stores the flipped state back in the tag. The PK setup task is moving its local-mic view from pkLocalMicIv to binding.iconJ. If this listener keeps using another name, the two will likely fail to build, or the toggle and the PK reset could act on different views. So I will point all three uses in the toggle at iconJ and leave the logic alone. The cancel button in the send-coins sheet gets the same treatment: its dismiss listener, still built with bsDialog and 1, takes the name DismissClickListener. That class probably still needs a look to confirm that kind 1 means dismiss.

One edge case: parseBoolean on getTag().toString() throws if the tag was never set. The PK reset sets iconJ's tag to false, but it is worth checking that the guest path sets it too. A test should confirm that a tap flips the tag and the icon, and mutes the audio stream on the first tap.